When a download notification is tapped on Android O and later, it should just open the download service. Today the tap reuses the intent that started the download, so it can re-trigger or confuse the download. Tapping should only bring the user back to the service, not repeat the request.

In the Android O branch, the code creates a NotificationChannel keyed by finfo.getId() and builds a progress notification. Its content intent comes from PendingIntent.getService using the same intent variable that drove the download, with the request code finfo.getId() and FLAG_UPDATE_CURRENT. That intent probably carries the download action and file info as extras. Reusing it means a tap delivers those extras back to DownloadService through onStartCommand, which can start or toggle the download again. FLAG_UPDATE_CURRENT also rewrites the extras on an existing PendingIntent with the same id and an equal intent.

I'll build a fresh Intent(context, DownloadService.class) with no extras, so a tap only reaches the service. The request code stays finfo.getId(), so each download keeps its own PendingIntent. I still need to check that DownloadService handles an intent with no action or extras without crashing, and I should look at the pre-O branch, which may reuse the intent the same way. A test should tap the notification during a download and confirm no second download starts.